The UserRolesBinding class, like the other generated-style binding classes, gets its default data-binding component from a call named a.m.l_2.i(). It marks its nullable parameters (the parent ViewGroup and the component) with an annotation named a.b.g0. Both names are unclear, and neither says what it means. We want these classes to use the standard androidx data-binding default component and the standard androidx nullability annotation. Then the code reads plainly, builds against the androidx libraries, and gives callers and lint correct nullability information.

Right now the convenience overloads of inflate and bind in UserRolesBinding take no component argument. They forward to the full overloads with a.m.l_2.i() as the component. The root ViewGroup and the component parameters carry @a.b.g0. The full overloads hand everything to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_user_roles. From how they are used, a.m.l_2.i() probably plays the part of the library's default-component getter, and @a.b.g0 probably means nullable. The root may be null when attachToRoot is false, and the component may be null. Neither name conveys this, and whether they resolve to anything useful still needs a look.

I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and annotate those parameters with androidx.annotation.Nullable, fully qualified. I'm not adding imports because the qualified form keeps the edit local and avoids clashes with imports already in the file. I won't change the control flow: the null-root overload still passes null and false, and the bind cast still assumes the view is the root of activity_user_roles. The @NonNull and @Deprecated markers stay as they are.

The same pattern appears in MainFragmentBinding, RelationUnityBinding, FeedDetailBinding, WelvoMexForgetPwdBinding and further binding classes. All of them need the same replacement, including any comment in them that names a.m.l_2.i(). Afterwards I should search the project for leftover a.m.l_2 or a.b.g0 references. A test should check that inflate(inflater) and bind(view) return a non-null binding whose root matches the layout. It should also check that passing a null root with attachToRoot false still works.